On the return-goods screen the quantity stepper does nothing: tapping minus or plus leaves the count unchanged, and the screen cannot read a quantity from it. The return count should start at 1 and stay between 1 and the number of items purchased. The screen must be able to set it and read it, so a return request carries the correct quantity.

Today RegoodsAddnumLayout binds its views in onFinishInflate and does nothing else. sub() and add() are empty, so numsEdit shows whatever the layout holds and never changes. The return screen now loads the order. It needs to cap the stepper at the purchased quantity, jump to the full amount when "select all" is ticked, reset to 1 when it is unticked, and read the value back for the applyReturn call. That requires a small public surface: a way to set the maximum, set the number and get the number. I keep the count in the TextView itself, not in a separate field, so there is only one source of truth.

The floor is 1 and the ceiling is a stored maximum, which starts at 1 until the order loads. I clamp with Math.max and Math.min on each step. Changing the maximum resets the count to 1. setNum itself does not clamp, so callers pass valid values. A test should check that the count starts at 1, cannot go below 1 or above the maximum, and resets when the maximum changes.